Two tests in OffersJobsTest, favouriteAMerchantThenOpenItFromMyFavourites and favouritesAreKeptPerUser, each repeat the same block of steps. The block opens Restaurants & Bars, taps the second outlet, waits for merchant 5003 to load, taps the favourite icon and waits for the favourite to be stored. The copies have already drifted: only one checks that the favourite icon turns selected. I want a single shared version of these steps that both tests use, so they stay in step and both confirm the icon is selected.

Both tests start from homeInDubai() and open the "Restaurants & Bars" category. Each taps index 1 in outletList, follows into ActivityMerchentDetailContainer and waits until exactly one "merchants/5003" request has been made and merchantShown(detail) holds. Each then clicks iv_fav_merchant, initialises the database handler and waits until favourites(USER) has size 1. The difference is that favouriteAMerchantThenOpenItFromMyFavourites asserts iv_fav_merchant isSelected() right after the click, while favouritesAreKeptPerUser skips that check. The copies are already drifting apart, so a future change to the flow could reach only one of them.

I'll pull the sequence into a private static helper, favouriteBlueFinGrill(Activity home), and place it next to the other helpers near the end of the class. It returns the detail activity. Both tests need it: one calls finish() on it right away, and the other asserts the stored merchant id first. The doc comment should say this is Blue Fin Grill, merchant 5003, the second entry in Restaurants & Bars, so the magic index 1 and id 5003 have meaning. I'm not pushing the assertEquals(5003, …) into the helper. That check is what the first test is about, and keeping it in the test body keeps the helper limited to setup plus the checks both tests can share.

The helper keeps the isSelected assertion, which makes favouritesAreKeptPerUser slightly stricter. That is fine, because both tests rely on the tap actually registering. The helper waits on favourites(USER).size() == 1, so it assumes USER has no favourites yet. Both call sites start from a fresh homeInDubai(), and that assumption already held for them. A caller that had pre-existing favourites would hang until the waitFor times out, which is worth stating in the comment.

No production code changes. Both tests should still pass. In the per-user test, the added isSelected check is the only new behaviour it pins down. Whatever each test does after finish() stays as it is.